The parcel wrapper helpers use inconsistent names: OrderProduct's are called readFromParcel and writeToParcelInternal, while other wrappers use read and write. They should share one naming scheme so the read and write order can be checked side by side, and every caller must stay in step.

In FavouriteOrder's wrapper, the productKeys set is written by looping over the items and calling `OrderProduct$$Parcelable`.writeToParcelInternal with the shared identityMap. It is read back by filling a HashSet through `OrderProduct$$Parcelable`.readFromParcel. The OrderProduct wrapper is renaming those static helpers to read and write, which matches the names ProductId already uses. Once that lands, these two call sites stop compiling, so they have to follow. Nothing else in this file changes. The order of writes is untouched: the size or the null marker, then each product, then currencyCode.

I am not adding a thin alias under the old name. Keeping one name per operation is the point of the work, and a leftover alias would invite drift. Other callers of the old names probably exist elsewhere and still need a look. A test should round-trip a FavouriteOrder with products that repeat, a null productKeys set, and an empty one. It should check that the fields survive and that shared instances are still deduplicated through the identity map.